Several dialog classes (SeqCliqueModifyDlg, CliqueAddDlg, TriggerAddDlg, SecureAddDlg and others) each have a private helper called hindInit whose name does not say what it does. It only binds the Escape key on the root pane so the dialog's actionPerformed receives it. The name should say that, so readers need not open the method to understand the constructor.

In SeqCliqueModifyDlg the constructor calls hindInit() right after setLocationRelativeTo(null). The method builds an Escape KeyStroke and registers the dialog itself as the listener on the root pane with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The same helper, under the same unclear name, appears in TriggerAddDlg, SccTriggerAddDlg, SecureAddDlg, SecureModifyDlg, CliqueAddDlg, CliqueModifyDlg and SeqCliqueAddDlg. I'm renaming it registerEscapeKey in all of them so the name matches the behaviour. I'm keeping a per-class private method rather than pulling it into a shared base class, since the dialogs extend JDialog directly and that would be a larger refactor than a rename.

The rename leaves behaviour alone. The keystroke, the condition and the listener stay the same, and in SeqCliqueModifyDlg actionPerformed is still empty, so Escape still does nothing there. That empty handler is probably worth a separate look. Each method is private, so callers exist only inside each class. I also need to update the trailing "end hindInit()" comment in CliqueAddDlg. Compiling is enough to check the rename.